The membership local repository cannot save a member's status, and it has no way to share the member's engagements as last fetched from the server. Sync code that downloads this data has nowhere in the repository to put it, so screens cannot read the latest status or engagements. Separately, the private dispatcher holder in this repository no longer fits the shared dispatcher contract, whose main dispatcher is now typed as a Main dispatcher. The repository should accept and persist member status, expose the latest engagements to observers, and compile against the updated contract.

Right now `MemberLocalRepo` can store rewards through `addMemberRewards`, which switches to `dispatchers.ioDispatcher` before writing. It has an `updates` shared flow, but nothing for member status or engagements. Its nested `AddMemberStatusDispatchers` declares `mainDispatcher` as a plain `CoroutineDispatcher`. Other implementations of `CoroutineDispatchers` in the codebase now declare `mainDispatcher` as `MainCoroutineDispatcher`, so the interface probably narrowed that property and this class no longer overrides it correctly. I will change the type and import `MainCoroutineDispatcher`. The getter still returns `Dispatchers.Main`, and the IO getter stays as it is.

For status I will add a suspend `addMemberStatus` that takes a `MemberStatusNetwork` and delegates to the existing `saveMemberStatus` extension. It passes values from `config`, the `database`, and the repo's `dispatchers`. Unlike `addMemberRewards`, I won't wrap it in `withContext`, because the extension already receives the dispatchers and probably chooses its own context. I still need to check that. I also need to check the argument mapping against the extension's signature: `userId` takes `config.storeName` and `country` takes `config.eligibleCountries`, and those names don't obviously match.

For engagements I will add `memberEngagementsFlow`, a `MutableSharedFlow<MemberEngagementsBulkNetwork>` with `replay = 1`. A collector that subscribes after a fetch still gets the last value, as the rewards side does with `updates`. It has no extra buffer, so emitters suspend only while a slow subscriber holds them up. A state flow would need an initial value, and there isn't a sensible one before the first fetch. `fetchAndSaveMemberEngagements`, which `MembershipSync` calls, probably needs to emit into this flow, and I still need to check that. Tests should cover three things: a late subscriber receives the replayed engagements, a saved status can be read back from the database, and the dispatcher holder satisfies the interface.